The "more promotions" screen is out of step with the renamed promotion model. It still reads `id`, `title` and `cover` and calls an unclear `h` method on the list. Opening a promotion has to build the right detail URL, title, share subject and cover from the current fields, and further pages still have to load on scroll.

In MorePromotionFragment the click handler builds the detail URL from `promotionUrl`, the language code and `model.id`. It takes the title and the share subject from `model.title` and the image from `model.cover`. In setup, `rvView.h(endlessScrollListener)` is called, and I can't tell what `h` refers to. The promotion model now names its fields `promotionId`, `promotion_Title` and `promotion_Cover`. PromotionFragment, the promotion adapters and the IxdaDex result handler are moving to those names at the same time, so this fragment must move too or it won't match the model.

The fix is to read those three fields and to register the listener with RecyclerView's `addOnScrollListener`, just as PromotionFragment does. The URL keeps its shape: base, language, "/" and id. The subject stays the same value as the title. `promotionLanguage!!` still throws if it is null, so I'll leave it as it is. The remaining `.id`, `.title` and `.cover` reads elsewhere in the project still need checking. A test should confirm that clicking an item builds the URL from `promotionId` and passes `promotion_Title` and `promotion_Cover` to `WebPageFragment`, and that scrolling to the end calls `onLoadMore`.